A third-party (QQ/WeChat) login that lands on an unbound account opens the mobile-binding screen. When that screen returns, the cached login user is always wiped, even after a successful bind. The user should stay logged in after binding, and the cache should be cleared only when binding is abandoned.

Today, when the login callback in RegisterActivity gets state 146, it starts BindingMobileNoActivity for request 145 with a bare Intent. The binding screen gets none of the third-party login data. Back in onActivityResult for 145, the code posts ThreePartiesLoginDialogEvent and then calls clearLoginUser() no matter what the result was. So a successful bind still throws away the user we just set up. I pass the callback's data object to the binding screen as a Serializable "loginUser" extra so it can act on it. The cast assumes that object really is serializable, probably a LoginUser, which I should check.

I could clear the cache only on RESULT_CANCELED, but the binding screen's abandon path returns a resultCode of 300. So I gate clearLoginUser() on resultCode == 300 and keep posting the dialog event in every case. MainActivity has the same 145 handling, so I change it the same way. Its comment should describe the new condition. There is one edge case: the system back button probably yields RESULT_CANCELED, not 300. In that case the cache now survives, and I still need to check what the binding screen does on back. A test should log in through QQ/WeChat and bind a mobile, then assert that getLoginUser() still holds the user. A second test should abandon binding and assert that the cache is cleared.